The review-list paging test in ViewersTest sets up its own stub data by copying the whole stubs/sites/data folder into a temp directory and pointing kindle.sites.data at it. This duplicates setup that other tests probably already share, and the copied folder and property may outlive the test. The test should build its 45-review fixture through the project's common stub-data helper.

Right now theReviewListPagesByTwentyToItsEnd creates a temp directory, copies every file from stubs/sites/data into it, and reads douban_tags.json from that copy. It then replaces the "reviews" array with 45 generated entries, writes the file back, and sets the kindle.sites.data system property by hand. That is a lot of plumbing for a test whose real job is checking that the review list pages by twenty.

DailyPagesTest.data probably already takes a file name and its content, prepares the data directory and points the property at it, so I'll use that instead. I can read the base JSON straight from stubs/sites/data/douban_tags.json, because only the new content goes through the helper and the stub is never written to. The loop that builds the 45 reviews and the assertions stay as they are. I still need to check whether the helper, or some teardown, resets kindle.sites.data so later tests don't see this fixture. The test should still show that the list pages all the way to its last review.